In the scroll-paging screen, swiping forward repeatedly while on the last loaded page starts a new request for the next page on every swipe. Several identical requests can be in flight at once, and each answers the page-switch callback. Only one fetch of the next page should run at a time. Extra swipes during a fetch should simply keep the user on the current page.

In onNextPage, when currentPage + 1 equals the adapter count, the code calls loadPageData(requestPage + 1) and subscribes to it. Nothing records that a request is already pending. requestPage probably only changes once a non-empty result arrives, so each swipe before then asks for the same page again. That leads to duplicate network calls, and callbacks arrive in an order nobody can predict. I'll add a private boolean field. If it is set when the user reaches the end, I report 0 through callback.onPageSwitchResult, which the existing error path already treats as not moving, and return early. Otherwise I set the flag and start the fetch.

The flag has to be cleared on every exit: in onNext before the empty-page and non-empty branches run, in onError, and in onComplete. If any path is missed, paging stays locked for good. Disposal through autoDisposable probably doesn't matter, because the activity is gone by then. A test should check two things: a second swipe during a pending load gets 0 and triggers no second loadPageData call, and after success, an empty page, or an error, the next swipe fetches again.